The generated JSP page classes, starting with this main page, are cluttered with calls whose results are thrown away. Right after the page context is obtained, the service method asks for the servlet context and servlet config and ignores both. Every tag helper method begins by fetching the current writer and discarding it. These statements do nothing useful, confuse anyone reading or debugging the pages, and trip static analysis warnings about ignored return values. They should be gone from all the page classes, and each page must still render exactly the same output and tag behaviour.

Right now the service method gets a PageContext from the factory with session set to false, an 8192 buffer and autoflush on. It then calls pageContext.getServletContext() and pageContext.getServletConfig() and drops both results. Only after that does it take getOut() into out and _jspx_out. Each tag helper, such as _jspx_meth_c_set_0, _jspx_meth_sitemesh_head_0, _jspx_meth_c_choose_0, _jspx_meth_c_out_0 and _jspx_meth_sitemesh_body_0, opens with _jspx_page_context.getOut() and keeps nothing. Those methods then borrow their handler from a tag pool and work through the page context they were given, so the discarded writer lookup feeds nothing.

These are plain accessor calls. In the usual PageContext implementations they return fields already set during initialisation, so removing them should not change behaviour. I still want to confirm that the container's PageContext has no lazy setup behind them. getOut() is the one to watch, because inside a body tag it returns the current BodyContent rather than the page writer. It is only a read, though, and nothing here pushes or pops writers. I keep the assignment out = pageContext.getOut(), since the page writes through it. I am deleting the calls and not assigning them to unused locals, because locals would just trade one warning for another. I am also leaving the pooling and reuse-flag logic alone.

The same pattern appears in the other page classes, including login, config, runtime, sessions and machines_status, so they need the same cleanup. machines_status also discards pageContext.getSession(). Its page context is created with the session flag true, so I will check that the session is already established when the context is set up and not by that call. After that it can go too. For tests, I want each page rendered before and after to produce identical output. Tag bodies that nest, like c:choose with c:out inside, and the sitemesh head and body, should keep writing to the right writer.